The second-hand item detail screen test only checks that the "管理宝贝" manage button is visible and has width. It never checks that the product image area ("商品图片") is actually laid out. A screen whose image collapses to zero height can still pass. The test should catch that.

The test builds SecondDetailsActivity with createArguments(1) under Robolectric and waits for the "管理宝贝" view. It asserts that this view is shown with a non-zero width, then clicks it and inspects the options dialog. Nothing pins down the image section. A layout regression that gives "商品图片" a height of zero, for example a wrap_content container with nothing loaded yet, would go unnoticed even though the page then looks broken to users.

I'll extend the existing assertion rather than add a separate test. The activity is already set up and laid out at that point, so looking up "商品图片" with the same find helper on the decor view and requiring getHeight() > 0 costs nothing. Height is the dimension that matters for an image strip, because width usually fills the parent. If find returns null when nothing matches, this fails with a null pointer rather than a clean assertion message. That is still a failure, so it's acceptable. I probably need to confirm that the image view carries that text or content description so the lookup resolves. No production code changes.